The alert shown when there is no internet connection and the alert shown when the trial period has expired are built from two copies of the same dialog code. Only the message differs. Any change to the shared look or to the exit behaviour has to be made twice and can drift. Both alerts should look and behave exactly as they do now, with one definition behind them.

Right now `createInternetDisabledAlert` builds an `AlertDialog` by hand: a Macedonian message, the launcher icon, `app_name` as the title, not cancelable, and a single "Излез" button that calls `finish()` on the context cast to `Activity`. The static `showTrialExpiredAlert(final Context)` repeats those same builder calls with only a different message string. The duplication is the whole problem. I'm moving the body into one private static helper that takes the context and the message, and both public methods delegate to it. `showTrialExpiredAlert` keeps its static signature so its callers don't change, though its parameter no longer needs `final`. A static helper lets the instance method pass in its `context` field. Making both alerts instance methods instead would break the static call sites.

Behaviour has to stay the same. It is still non-cancelable with one positive button, and that button still finishes the activity, so the context must still be an `Activity`. A test should pin down that the dialog can't be cancelled and that clicking the positive button finishes the activity. That check covers both alerts at once, since they now share the code.